Sign-in cannot be built at the moment: the login screen hands e-mailed links (password reset, approvals) to its host activity through a contract on the shared base fragment that is not declared. After sign-in, approval and billing links also need a way to ask the host to open the right screen.

Right now `BaseFragment` declares no host contracts at all. `LoginFragment.handleDeepLink` casts `getActivity()` to a nested type on `BaseFragment` and calls `handleDeepLink(uri)` on it, and that type is not declared, so the build breaks. I keep the contracts as small nested interfaces on `BaseFragment`, because callers already refer to them as `BaseFragment.Something`. One carries `handleDeepLink(Uri)`, which means importing `android.net.Uri`. The other lets the host open the approval manager or the billing approval screen. I update the cast in `LoginFragment` to match the name I choose.

The behaviour of the cast stays as it is. If the activity does not implement the contract, it throws `ClassCastException`. If the fragment is detached, it does nothing. Host activities probably need to implement both interfaces, and whatever calls the navigation methods still needs a look. A test should check that the host receives exactly the uri it was given, and that nothing happens once the fragment is detached.